The Robolectric test sources still cast every findViewById result to its view type, for example (GridView) and (TextView). These casts are redundant because findViewById is generic and infers the target type, so they add noise and trigger IDE and lint warnings. The tests should read cleanly without the casts, with no change in behaviour or in what they verify.

In this test class, the episodes screen test and the player screen test fetch views with explicit casts: `(GridView) episodes.findViewById(R.id.gv_episodes_list)`, `(TextView) episodes.findViewById(R.id.favorite)` and `(TextView) player.findViewById(R.id.bookmark)`. Since findViewById returns a generic `T extends View`, assigning the result to a typed local already infers the type. The casts only produce "redundant cast" warnings. I drop them where the result goes straight into a typed variable. I keep the inline casts like `((TextView) player.findViewById(R.id.player_title)).getText()` and the `(WebView)` passed to shadowOf. There is no assignment target in those spots, so inference would give a bare View or an ambiguous overload, and removing the cast could break compilation.

I make the same cleanup in the sibling test files so the style stays consistent: the channel strip loop, the search field lookup, and replacing the literal `0` mode with `Context.MODE_PRIVATE` in the preferences helper, which adds a Context import. None of this changes behaviour, so no new test is needed. The existing assertions on titles, favourite and bookmark state must still compile and pass as they are.